The database helper leaves cursors open after reading items. This happens when fetching a single item, checking whether an item exists, listing items, and checking whether the table is empty. Leaked cursors hold resources and trigger close-guard warnings. Every read should release its cursor before returning.

The DBInterface query methods read from the cursor and then return without closing it. The single-item lookup copies the first row through cursorToItem. The existence check returns mCursor.moveToFirst() directly. The two listing methods walk rows with moveToNext. The emptiness check computes !cur.moveToFirst() and then calls close() on the helper, but never on the cursor. Each of these leaves the cursor for the close guard to report. The fix is to close the cursor right after the last read in each method. For the existence check, I first keep moveToFirst's result in a local and then close. I could rewrite every method with try/finally or try-with-resources. Plain closes keep the existing shape, though, and nothing between query and close obviously throws. Where a method already guards against a null cursor, I close under a null check as well. The listing loops and the emptiness check already use the cursor without a null check, so I close them the same way.

A test should add an item, list items, close the database, and then assert that ShadowCloseGuard reports no errors. That pins down that listing no longer leaks a cursor.